In the multi-variable event histogram views, a DataTimeRangeOutOfBoundsException thrown while fetching time-series data for the selected variable is silently swallowed. The user gets a broken or empty histogram with no explanation. Such failures should be reported to the user with the exception's details.

In MultiVariableEventGrayLevelComposite's paint path, the code asks MultiDataSet.getMultiDataSet().getTimeSeriesData for the selected variable's data into tsDatas[0]. If that throws DataTimeRangeOutOfBoundsException, the catch block is empty. Execution then goes on to set colors[0] and call Axis.fillHistogramGraph, so the failure leaves no trace. The simplest useful fix is to show an error dialog from the catch using JFace's MessageDialog.openError on getShell(), with e1.toString() as the message. That means adding the import. Logging alone would still hide the problem from the user. Rethrowing inside a paint handler could break rendering outright.

The sibling MultiVariableEventAreaComposite has the same empty catch around its own histogram fetch, so it gets the same treatment for consistency. One edge case worth a look is that this fires during painting, so repeated repaints may open the dialog again. I keep the fill call as it is. A test should check that an out-of-range fetch produces the error dialog and does not fail silently.